In the cloud app fragment factory methods, the new instance sits in a one-letter local, `f`. That makes `newInstance` harder to read next to the rest of the code. Give it a descriptive name so the factories read clearly and consistently across the cloud fragments. Behaviour stays unchanged.

Right now `CloudAppMainFragment.newInstance` builds the fragment into a local named `f`. It calls `initArguments(pageId, title)` on it, puts the `CloudMainInfo` under "KEY_MAIN_DATA", sets the arguments and returns it. `CloudAppDevicesPreviewFragment.newInstance` has the same shape, with "KEY_MAIN_PREVIEW". The one-letter name is the only thing wrong. I'm renaming it to `fragment` in both factories rather than changing the construction pattern, because the pattern already works and the goal here is readability.

This is a rename of a method-local only, so nothing outside each method can see it. The bundle keys, the comment about matching `parseArguments`, and the order of calls stay exactly as they are. The sibling cloud fragments should use the same name, and other factories probably need a look for the same `f` habit. No new test is needed. Any existing test that checks the parcelable is read back under the same key should still pass.